When the ceremony banner is shown again while an earlier one is still on screen or still sliding out, things go wrong. The old banner window can be left attached and orphaned. The earlier ten-second auto-hide timer still fires and dismisses the new banner too early. A late slide-out from the old view can clear the dismissing state of the new one. The banner also takes window focus away from the activity. Showing a banner should cleanly replace any previous one, hide on its own schedule, and not steal focus.

At present the show path stores the text, calls buildView and slideIn, and starts an anonymous ten-second CountDownTimer that is never kept. The dismiss path animates translationX off the left edge. In onAnimationEnd it reads the container field again to decide what to remove. If show is called a second time, buildView probably replaces container, so the first window view stays attached with nothing referring to it. The first timer keeps running and later dismisses the new banner early. A dismiss animation already under way for the old view would, when it ends, act on the new container and reset dismissing for it.

I'll keep the timer in a field and cancel it before starting a new one. Before building, I remove the current container from the windowManager right away if it is still attached, and reset dismissing to false. In dismiss I capture the container in a local final variable, so onAnimationEnd removes exactly the view it animated. That removal is guarded by getParent, since removeView throws for a detached view, which can happen if show already removed it. dismissing is cleared only when that view is still the current container. I prefer this to cancelling the animator, because the existing guard plus the captured reference already covers the race. I'm also adding FLAG_NOT_FOCUSABLE to the window flags so the banner doesn't take key focus from the activity.

A test should call show twice in quick succession and check three things. Only one banner view is attached. The first timer doesn't hide the second banner before its own ten seconds. A dismiss started on the first banner, ending after the second appears, neither removes the second view nor clears its dismissing flag.